The SDK login token lives in a config field named as if it held a download URL. Login writes the server's SDK token into it, logout clears it, the pay and account requests send it as "token", and `getLoginStatus` returns it. Anyone reading this code gets the wrong idea. The field should be named for what it holds, with no change in behaviour.

Today every request in `PayApi` (pay records, user info, pay config and payment) sends `AppConfig.downloadUrl` as the "token" parameter, next to `appid` and `member_id`. The same field is filled with `data.getSdk_token()` by the password, phone and one-key login flows and then, when not running on a cloud phone, saved with `ConfigStore.saveToken`. Logout and the process reset set it to "". `KyzhLib.getLoginStatus` returns it, and the activity-resumed hook reads a non-empty value as "logged in". Nothing about it is a URL, so the name is simply wrong. The names `serverUrl` and `appKey` used for `appid` and `member_id` also look unclear and may need a separate look, but I'm leaving them alone here.

I'll rename the field itself rather than add a getter or alias. An alias would leave two names for one value, and code could drift between them. The rename has to reach every reader and writer: `PayApi`, the login fragments, `OneKeyLogin`, `WebViewHelper`'s view URLs, the ball and small-account fragments, `KyzhLib`, `KyzhSdk`, `FreshProcess`, and the tests that assign or assert on it. The empty string still means logged out. Tests should check that pay requests carry exactly the token the login returned, and that logout leaves the field empty.